Several helpers in MoveHelper are harder to read than they should be. isBestOffMove keeps its best-move list in a local named bres, and the boolean parameter of getMoveRankingArrById is called offDef, which hides which value means offensive. Two lookups also store a result in a temporary only to return it on the next line. I'd like this code to read clearly for the next maintainer, with names that say what they hold. Behaviour, signatures and return values must stay exactly the same.

This is a readability pass with no behaviour change. The local bres in isBestOffMove holds the A-rated move list from getBestOffRankingMoves, and the loop checks each entry with isMoveNameMatched. Calling it bestMoves says that directly. getMoveRankingArrById takes a boolean offDef. True reads the offensive ranking array through getOffRankingJsonArrByID and false reads the defensive one. The name does not tell a caller which value does which, so I am renaming it isOffensive and updating the doc comment to match. Java callers pass the argument by position, so renaming the parameter leaves every call site unchanged.

The other two spots are temporaries that are returned straight away. One is the cast of allMove.get(pkmId) to JSONObject. The other is movePropertyObj.getJSONObject on the upper-cased type name. I am returning each expression directly. Exception handling is unchanged. A missing key still throws JSONException inside the same try, which the existing catch turns into null, and the upper-casing still happens before the lookup. Keeping the existing comments about the null-on-absent behaviour matters more to me than trimming them.

I am deliberately not touching the wider issues those comments describe, such as the A-rated list being rebuilt on every call and a JSON error throwing away the entries already built. Those are behaviour changes and belong in their own work. The same naming cleanup fits other helper classes in the project, so those probably get the same treatment alongside this one. No new test is strictly needed. If the ranking code already has coverage, it should keep passing. If not, a quick check is worth adding: getMoveRankingArrById with true and false should return the offensive and defensive sets, and an unknown id or type name should still give null.